The network, JSON, preference and list-holder helpers are called through numbered names such as subscribe2, setText2, setVisibility2, toJson2, fromJson3 and putString3. Nobody reading a screen like the weekly search can tell why the number is there or whether it means anything. Call sites should use the plain, unnumbered helper names (subscribe, setText, setVisibility, toJson, fromJson, putString) across the app, including this fragment and the other search, weekly-detail and classroom screens. Behaviour must stay the same: search results, weekly detail opening, and the forced return to login on an expired session all work as before.

This fragment goes through BaseActivity.subscribe2 for two calls. One is the paged searchWeekly request; the other is the validateProductInfo check made before a weekly is opened. Its adapter fills tv_title and tv_time through holder.setText2. In the validation callback, the response goes to JSON through GsonUtils.toJson2 and is read back with fromJson3 into an ErrBean and then a WeeklyDetailBean. On status -2 it resets username, access_token and refresh_token with ConfigUtils.putString3, shows the message from the content map and starts LoginActivity. On status 300 it shows a toast.

The problem is naming, not logic. The numbered suffixes say nothing about behaviour. They force every reader to check whether the "2" or "3" variant differs from a plain one. The same pattern runs through WeeklyDetailActivity, SearchInfoFragment and ClassRoomNewFragment, so I want one consistent vocabulary everywhere. I'm renaming at the call sites to the plain names rather than adding thin aliases that forward to the numbered methods. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. Whether the numbered methods carry different behaviour from any existing plain overloads still needs a look in BaseActivity, the ViewHolder, GsonUtils and ConfigUtils before I touch callers. If they do differ, the rename is not a pure rename.

Overload resolution is the edge I care about most. ConfigUtils.getString is already called elsewhere without a Context. So I have to confirm there is a putString that takes the activity plus key and value, and that it writes to the same preferences the numbered variant did. Otherwise the -2 logout would stop clearing the tokens the rest of the app reads. The same applies to fromJson with a Class argument: it must still produce an ErrBean whose getContent is a Map, because the cast to Map depends on that. The searchWeekly call passes a raw ResponseObserver, so the plain subscribe has to accept it with the same generic signature.

Beyond this fragment, every remaining caller of the numbered names has to move in step. Once nothing uses the numbered methods, their declarations can go, and a build will flag anything left over. This includes other files I haven't gone through yet, which probably follow the same pattern.

A test should pin down a few behaviours. The search request is still issued with keyword, pageIndex and pageSize, and each row shows the title and release date. A validation response with status -2 writes the default username and empty access and refresh tokens, then launches LoginActivity without opening the detail. Status 300 shows the content message. A JSON round trip of the response object still deserialises into both bean types.